The fragments cast the result of every findViewById call to the view type the field or local already declares, such as ListView, WheelView, TextView or ImageButton. These casts are redundant noise and are likely flagged as redundant casts. I want them gone across the fragments, starting with the alert options screen, so the view setup reads cleanly. No behaviour should change.

In FragmentAlertOp, As_initView looks up alert_op_datelist and casts it to ListView before storing it in mListView. As_initWheel looks up the hour, mins and format wheels and casts each one to WheelView. The target type is already on the left-hand side in every case. findViewById is probably generic in the API level this project builds against, so the compiler infers the type and the casts add nothing. I drop the casts and leave the assignments as they are. I don't keep them for readability or wrap the lookups in a helper, because the declared types already carry that information. The same edit goes through the other fragments: FragmentSettSleep, including the findViewById(1), (2) and (3) calls in its scroll listener; FragmentDeviceList; FragmentBaseList; FragmentPushNoticeSlide; FragmentSetUserBase; FragmentAlertMain; and FragmentSettPreSleep, including its adapter's convertView lookups.

One edge case needs care. Where a cast result was used as an expression and not assigned to a typed variable, inference has nothing to work from. Those casts have to stay or the code won't compile, so I only remove casts on assignments. A wrong type at runtime still fails with a ClassCastException, as it did before. There is no new logic to test. The check is that the build compiles and the alert, sleep and list screens still inflate and respond as before.